Clips made with the camera recorder come out silent: the preview and the editor find no sound from the microphone even though recording seemed to work. Recorded audio needs to end up where the preview looks for it, so clips keep their sound.

Right now startRecording builds its AudioRecorder with AudioPaths.getPcmPath. AudioRecorder adds ".pcm" to whatever path it is given, treating that path as the AAC one. So the raw samples go to the PCM path with a second ".pcm" on the end. The preview reads the plain PCM path and finds no audio. Because the preview takes AudioPaths.getAacPath plus ".pcm" to be the PCM path, I can pass getAacPath to the recorder and the samples land in the right file. I could instead stop AudioRecorder from adding the suffix, or make the preview read the doubled name. But other callers probably depend on AudioRecorder's naming, and that still needs a look. This fix touches one argument, and I also note the naming in the class comment.

The existing preview test writes the video data and PCM files itself, so it never noticed the mismatch. It should drive the real recorder instead. I'll set a ShadowAudioRecord source that returns silence at a device's rate (16-bit mono at 44100 Hz). Then I'll start recording and wait until the file at getPcmPath is non-empty. Next I'll feed three frames through onFrame, stop, and take the "flags" extra from the activity the recorder starts. The dropped-frame check in the editor then runs on a genuinely recorded clip.